The beauty point history screen no longer builds. Its layout's generated binding now exposes different names for the header, list, month label and the four filter tabs. The month label type now calls its request date `rawDate`. The Java response callback reads the activity's paging state and helpers as static calls on the activity class, which Kotlin does not provide today. The screen should build again and behave as before: the same title, back button, month navigation, tab filtering, paging and loading indicator. The sibling clover history and expiring-points screens need to work the same way.

Today `PointHistoryActivity` sets up its header through `binding.top` with `backButton` and `title`. It pages the list through `binding.recyclerview` and shows the month in `binding.yyyyMM`. It drives four tabs (`allBtn`, `saveBtn`, `useBtn`, `changeBtn`) and sends `reqDate` from `YearMonthLabels` with every request. None of these names exist anymore. The binding now offers `includedHeader` with `titleText`, `listView`, `footerTextSecond`, and four generically named views: `relativeLayout`, `actionLayout`, `footerLayout` and `rootRelativeLayout`. The month type now exposes `rawDate`. The screen is broken at compile time rather than at runtime, so the work is a mechanical but careful rename.

The risky part is the tab mapping, because the new names say nothing about which tab they are. I map them as follows: all to `relativeLayout`, save to `actionLayout`, use to `footerLayout`, change to `rootRelativeLayout`. That mapping has to hold in three places, or a tap will mark the wrong tab selected or skip a request:
- the reset in `selectTab`;
- the initial `performClick` in `onCreate`;
- each branch of `onClick`.

`onClick` still switches on `R.id.allBtn`, `R.id.saveBtn` and so on. Whether those ids still belong to the views that now surface under the new binding names needs a look in the layout. If they don't, the branches never fire.

`PointHistoryResponseCallback` is Java. It calls `PointHistoryActivity.getDateIndex(activity)` and probably other static helpers for paging, scroll offset, adapter, month list, selected type, loading and re-requesting. It also reads the renamed views (`firstImageView`, `secondImageView`, `priceText`). I could make the fields public and let Java use the generated getters, but that widens the activity's surface for everyone. Instead I give the companion object `@JvmStatic` functions that take the activity and forward to its members. The Java side then gets exactly the static calls it expects, and the Kotlin fields keep their current visibility. The forwarding works because a companion can reach private members of its outer class.

`AsyncCall().enqueue(...)` also needs an explicit type argument. With the callback typed as `AsyncCallback<Point>`, writing `AsyncCall<Point>()` keeps inference from failing and matches how `RemovePointActivity` calls it.

I leave the month navigation logic itself alone: the right arrow still decrements and the left arrow still increments. The code in `onClick` does no bounds checking. After a response, the callback enables the left arrow only when the index is not 11 and the right arrow only when it is not 0. That setting is not in place before the first response arrives, so it is worth confirming the arrows can't be tapped out of range before then.

The same renames have to land in `CloverHistoryActivity`, which gains its own `pageNumber`, and in the callback, which points at the new view names.

A test should check, for each of the four tabs, that a click:
- selects exactly that view;
- sets the matching `selectedType`;
- sends the current month's `rawDate` with page 1;
- on a second click of the same tab, sends nothing more.

It should also check that on open the screen starts on the "all" tab with the label taken from `monthList[dateIndex].fullLabel`. Finally, the callback's static accessors should read and write the activity's real `pageNumber` and `scrollOffset`, not copies.